The pointer handler for the talks screen still calls coroutine helpers from the project's own wrapper layer: CoroutineUtils, the CoroutineSuspended marker and lang.Unit. The rest of the coroutine code is moving to the standard Kotlin and kotlinx.coroutines APIs. This handler should use them too, so that it matches that code and can be called the same way.

Today invoke passes a CacheSyncJob (variant 0) to CoroutineUtils.coroutineScope along with the incoming continuation. If the result is the wrapper's CoroutineSuspended.COROUTINE_SUSPENDED marker, it returns that result unchanged; otherwise it returns lang.Unit's INSTANCE. CacheSyncJob is moving off the wrapper types and now implements kotlin's Function2 and expects a kotlinx CoroutineScope receiver. So the handler should call CoroutineScopeKt.coroutineScope directly. The suspension check then has to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), because the marker from the real library is the only one that coroutineScope ever returns. If the code kept comparing against the old wrapper marker, a real suspension might not be detected, and Unit would be returned in the middle of the suspension. The return value must also become kotlin.Unit.INSTANCE.

Only the imports and these three references change. The control flow stays as it is. A test should check two cases. When the block suspends, invoke returns exactly the library's suspension marker. When it completes, invoke returns kotlin.Unit. It should also confirm that both child launches still happen inside the scope.